Several notification popup and status-bar integration behaviours are wrong. After one swipe, the next touch on the popup is still treated as part of the old swipe, so a tiny touch moves it. With only one swipe direction set to "ignore", the wrong directions get blocked. An app's integration can be refused because another process whose name merely contains its package is matched first. Integration colours are lost when a fullscreen app leaves. Switching back to an app does not end the other app's integration. All of this should work as users expect, and tests should pin it down.

Start with the popup's SwipeLayout. On lift it reads the velocity and settles the view, but it never clears swipeState. In the up/cancel handling it also sets activePointerId to the id of the last pointer in the event, and the velocity tracker is freed only when that id equals the 255 no-pointer marker. In practice the tracker is kept and the state stays "swiping". The next ACTION_DOWN then carries the old swipe on, and a 4px drag after a fling already shifts the padding. I want the lift to end the gesture itself: set swipeState to SWIPE_STATE_NONE, recycle the tracker and null it, and set activePointerId to 255 outright so the release check means what its comment says.

The ignore check is wrong too. It pairs deltaX < 0 with rightSwipeMode and deltaX > 0 with leftSwipeMode. Yet the same code tests deltaX > touchSlop, so deltaX is probably an absolute distance. If so, the first clause never fires, and an ignored left direction blocks every horizontal swipe. The direction should come from comparing x with downX: moving right checks rightSwipeMode, moving left checks leftSwipeMode. That only holds if downX is set wherever lastX is reset. So ACTION_POINTER_DOWN has to write downX as well, or a second finger would be judged from a stale origin.

On the integration side, getForegroundPidUid in StatusBarMonitor takes the top task's package and returns the first process whose name or package list contains it. A helper process such as "com.example.app.helper" listed before the main one wins, and the real caller's pid and uid are rejected. Both checks should be exact equality. That still lets a secondary process that lists the package among its packages match, which seems right.

The ProcessObserver stores a pid/uid pair only when both differ from the last pair, and it stores them even when the process is losing foreground. With the sequence "321 gains, 500 gains, 321 loses", 321 ends up recorded as foreground, so 500's integration is refused. When 321 later gains again, nothing is stored and no callback fires, because the pid matches the stored one, and 500's colours never get cleared. The fix is to store only on gains, when pid or uid differ, and to notify the callback on every stored change.

In StatusBarManager.onVisibilityChanged, the not-visible branch with an integration calls refreshIconColors, which probably falls back to settings colours. So a fullscreen app leaving wipes the integrating app's background, and it should call applyIntegrationColors like the visible branch does. While I'm there, getWindowFlag looks up constants on WindowManager, but the flag fields live on WindowManager.LayoutParams, so it always falls back to Integer.MAX_VALUE. I'll point it at LayoutParams. The registration path also keeps processObserver after handing it over. I'll null it there, though what else reads that field still needs a look.

The tests should pin each case. After a fling, a sub-slop drag keeps padding 0. With left ignored, a left fling starts no action and the popup text stays. With the directions swapped, a rightward drag leaves padding 0. A task whose helper process comes first still accepts the main process's integration. An integration colour survives onVisibilityChanged(true) then (false), with the bar still visible. The out-of-order foreground events accept pid 500, and a later regain by 321 restores the settings colour. For reach, the tests can pull statusBarManager and screenMonitor by reflection and build a fresh ProcessObserver to feed events directly.